The tabbed quote-list fragment no longer matches the APIs around it. The analysis panel it drives, the filter set, the user-config flags, the default-market lookup, the quote-page settings, the depth feature flag, the workspace-id accessor, the symbol holder and the chart fragment's update call have all been reworked. The other screens, such as the analysis panel fragment, have already moved over. This fragment needs the same treatment so the module builds again and the quote screen keeps its behaviour: tabs, analysis visibility, the depth page, other-listings workspaces and chart refresh on quote change.

Today the fragment holds an AnalysisPanel and uses setAnalysisQuote, hasAnalysis, requestAnalysis, loadAnalysis and setShowIcons on it. It does this in several places: the tab-bar branch of view setup, the single-pager branch, the special-pages builder, refreshAnalysis, and the quote-change path. The sibling AnalysisPanelFragment now holds a ConditionLoader and calls setCondition, hasNftaSupport(getChartEngine()) and loadForQuote2(getChartEngine(), getThemeProvider()). So the cause is plain: the panel type and its methods were replaced, and this class still points at the old ones. I keep every call site's structure and only switch to the new names. setAnalysisQuote becomes setCondition, hasAnalysis becomes hasNftaSupport, requestAnalysis becomes loadFromRequest, loadAnalysis becomes loadForQuote2, and setShowIcons becomes setHeaderVisible. The branching around them stays as it is, including hiding the tab bar until an analysis exists.

The same drift shows up in the other lookups. getFilterSet now returns a SubscriptionManager2, so the local's type changes while shouldShowUpsell stays the check. The "active" flag currently reaches through the application context to getServiceLocator().getUserConfig().getFlags(). I take it from getComponent().getChartState().getPlacement() instead, which also drops the cast on the application context. The default market comes from getAppConfig().getInstrumentName(), which WorkspaceModel exposes as the workspace group's name. The page list comes from getApp().findQuotePage rather than the preferences' quote page settings. The depth gate uses getApp().isLocationEnabled() in place of FeatureFlags.isDepthEnabled(). Other-listing workspaces are keyed by getFullKey() instead of getWorkspaceId(), both in findWorkspace and in the WorkspaceDTO. On quote change, the ChartFragment children receive showInstrument. refreshContent is replaced by refreshActionBarItems in both places it runs.

On the light update path, the single quote page no longer offers a symbol holder. I guard on its trendsView being non-null and call updateTrends with the quote instead. The pager adapter's replacePages and constructor want a raw List, so pageList gets cast at both sites. I also add a detachedViews list for views created without a slot in the layout, so that updates still have somewhere to reach them. Nothing fills it yet, which probably needs a look once the callers exist.

The instrumentChanged check is the piece that needs care. Today it is a null-aware equals in both directions. The explanatory comment above it describes "both null is no change" and mismatched nulls as a change. The new form is a direct inequality. That only matches the comment if getInstrumentId now returns a primitive or another value compared by identity. If it still returns a String, two equal but distinct ids would count as a change and force a full rebuild. I need to confirm the accessor's return type before settling on this form.

I prefer renaming in place over adding an adapter wrapper that keeps the old AnalysisPanel method names. A wrapper would leave two vocabularies for one object, and AnalysisPanelFragment has already committed to the new one.

Tests should pin down four things. The tab bar should stay GONE and loadFromRequest should be called when hasNftaSupport is false. refreshAnalysisVisibility should run when it is true. The depth page should appear only when isLocationEnabled and the special flag both hold. A quote update with the same instrument id and type should take the light path, which calls updateTrends and newsPanel.resetAndLoad, rather than rebuilding the pages.